The waypoint screen tests leave the screens' background work running after each test ends. Robolectric keeps the JVM across tests, so a late result can redraw a screen from an earlier test using the next test's files. That makes tests flaky. Each test should end only once its background work has fully settled.

WaypointScreensTest sets up in a @Before method. It opens the file in MainActivity, picks the "Waypoints info" drawer item and starts WaypointListActivity. Nothing runs after each test. The screens probably load or draw through AsyncTask, so a task can still be queued or running when the test returns. Its onPostExecute then lands on the main looper during the next test, while that test's file state is in place. The fix is a JUnit @After method that drains this work, so I add one that calls the shared helper AppStart.finishBackgroundTasks().

The helper sits in AppStart next to waitFor, so TrackScreensTest can reuse it the same way. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then it waits until the executor's queue is empty, its active count is zero and the main looper is idle. The idle check matters because a finished task's result still has to be delivered. A test for this should make sure consecutive waypoint tests no longer interfere with each other.